The cave route finder sometimes returns a route that is not actually the shortest. Distances between caves are cut down to whole units, so different routes can look equally long when they are not. For example, going diagonally from (0,0) to (1,1) is counted as 1 instead of about 1.41. The program should always write the truly shortest route to the solution file, with costs based on the real straight-line distances between caves. That matters because users rely on the output being the optimal path.

Right now calculateDistance returns an int by casting the square root. Every edge cost and the heuristic are floored, and those floors add up in gScoreMap and fScoreMap. So a diagonal step of sqrt(2) costs the same as a straight step of 1. Consider start (0,0), target (2,0), one route through (1,1) and one through (1,0). Both routes sum to 2. The search can then settle on "1 2 4" even though that route is really about 2.83 and "1 3 4" is 2. The truncated heuristic itself never overestimates, so the bug is the lost precision in the edge costs.

I could round instead of truncating, or scale coordinates to get finer integer units. Rounding can overestimate, which would break the heuristic. Scaling only reduces the error. The simpler fix is for calculateDistance to return the exact double. The straight-line distance is then both a true edge cost and an admissible heuristic. Because of that, the score maps become HashMap<Cave, Double>, the start's g value becomes 0.0, and neighbourScore becomes a double. Anything else that compares or stores these scores needs a look, probably the lowest-f selection and the g/f updates further down. They should keep working with autoboxed Double values, but comparisons must not rely on reference equality of boxed values.

The test should pin down exactly that tie case. Use a four-cave file with the diagonal and straight routes connected only toward the target, and assert that the route is "1 3 4 ". The existing test should also create its temp file without a fixed name, so that solve can be called more than once in the same test.